In the Golomt transfer view holder, the touch handling on pickerLayout and bottomLayout is written inline as two identical lambdas. Each one hides the keyboard and consumes the touch. The behaviour should stay exactly the same, with the touch still consumed, but it should live in one named, documented place. The neighbouring transfer screens are getting the same treatment, so the handling should be consistent across them and easier to reuse or change later.

Right now setupViews attaches two anonymous touch listeners, one to pickerLayout and one to bottomLayout. Both call onHideKeyboard and return true, so the touch is marked handled and goes no further. The logic is duplicated and has no name. The ClickableViewAccessibility lint warning that setOnTouchListener triggers is also not suppressed at the point where the handler is defined. This view holder already routes similar actions through @JvmStatic functions in the companion object that take the holder explicitly, as onShowAccountBookClick does. I'll follow that pattern.

I'll add a static function to the companion object that takes the holder, the view and the MotionEvent. It calls holder.onHideKeyboard() and returns true, and it carries @SuppressLint("ClickableViewAccessibility") and a short doc comment. Both listeners then become one-line lambdas that forward to it, passing this. The function needs the MotionEvent import. Nothing changes for the user: the keyboard still hides and the touch is still consumed, so views beneath those layouts still receive nothing. A test should pin down that a touch on either layout triggers onHideKeyboard and that the listener returns true.